The binding classes for our bottom sheets cast the result of every ViewBindings.findChildViewById lookup explicitly, for example (MaterialButton) or (Guideline). The lookup already returns a type inferred from the assignment, so these casts are redundant noise that linters flag and reviewers have to read past. We want them gone across the bindings with no change in behavior.

In this binding's bind method, each child lookup inside the missingId block is written with an explicit cast to the declared local type: btnNegative and btnPositive as MaterialButton, guideline as Guideline, tvDescConfirmation as TextView. Each is then checked for null and breaks out on a miss. Because findChildViewById is generic on the view type, the assignment target already fixes the type, so the cast does nothing. I'll drop the casts and leave the declared types, null checks, id assignments and comments as they are.

Runtime behavior should stay the same. A wrong view type still fails with a ClassCastException at the assignment through the erased generic cast. The same cleanup applies to the sibling bottom-sheet bindings, including the confirmation, incomplete-profile, redeem, delivery-rating and already-registered classes. Others probably need a look too. Existing tests that inflate these layouts and call bind should keep passing unchanged. One worth pinning down is that bind still reports the missing id when a required view such as guideline or tvDescConfirmation is absent.